When more than one gift combo view is alive at the same time, the buff icon that fills as the combo ring progresses can end up updating on the wrong view. Whichever combo view was created most recently takes over the icon, so an earlier view's countdown animates or changes the newest view's icon instead of its own. Each combo view should drive only its own buff icon. It also should not leave a static reference to a view hanging around after that view goes away.

Right now `buffIcon` is a public static `ImageView` on `NikoGiftComboView`. The comment on it explains that this is so the static nested `CountDownFinishListener` can reach it, and that every new inflation overwrites it. So the listener doesn't touch its own view's icon. It touches whichever icon was assigned last. With two combo views on screen, or one view replaced while an older countdown is still running, the older listener updates the wrong icon. The static field also holds a reference to a view, and through it the activity context, for longer than it should.

The listener already gets its per-view dependencies passed into its constructor: the parent, the combo view, `progressBar`, the room id and the gift data. So I'll make `buffIcon` a private instance field and pass it into `CountDownFinishListener` next to `progressBar`, storing it in a field of the listener. I'm not turning the listener into an inner class. That would capture the whole outer view implicitly and change how it's constructed elsewhere. Reading the icon through `comboView` would need a cast and accessor plumbing. The constructor parameter matches the existing pattern.

The listener is built at attach time, so `buffIcon` must already be set by then. It should be, since it's assigned during inflation, but I'll confirm it isn't assigned later. Making the field private breaks any other code that uses `NikoGiftComboView.buffIcon`. The compiler will catch those, and each needs to go through a specific view instead. Uses inside the listener now resolve to its own field. A test should create two combo views, start the countdown on the first, and check that only the first view's icon changes.